In ChatActivityNew, two methods build a JSON payload for a POST request and hold it in a local variable named jsonObject1. One method saves a chat document and the other is sendNotificationToNutrition. The name says nothing about what the object is, and the numeric suffix hints at siblings that do not exist. That makes both methods harder to read and review. The variable should have a name that says it is the request body sent to the server. Nothing else should change: the keys, values, headers, endpoints and request handling stay as they are.

Both methods follow the same pattern. Each creates a JSONObject called jsonObject1 and puts two fields into it. In the document upload those fields are docType and docContent. In sendNotificationToNutrition they are pkg_id and nut_fb_id. Each method then builds an AndroidNetworking post with the Content-Type, Accept and Authorization headers, sets the priority to HIGH, and passes the object to addJSONObjectBody. The only thing the object is ever used for is being sent as the request body. A name with a "1" suffix reads like leftover scaffolding and makes a reader look for a jsonObject2 that is not there.

I'm renaming the variable to requestBody in both methods. That states its role and matches the builder call it feeds. I'm not pulling the shared header and request setup into a helper, even though the two blocks plainly repeat it. That would change structure and how the request is built, which goes well beyond making the code clearer. A name that describes the payload's content, such as docPayload for one method and notificationPayload for the other, would also work. Using the same generic name in both keeps the two parallel methods looking parallel. The variable is local to each try block, so renaming it cannot collide with anything else in the file, including the response parameter and the fields packageId and nutfb.

No behaviour changes. The JSON keys, values, URLs and listeners stay identical. There is nothing new for a test to cover, so it is enough that the file compiles and the existing request paths send the same bodies as before.